Several React Native host activities identify messages coming from the RN side by comparing the event code to a bare literal 17. That magic number is duplicated across activities and easy to get wrong or miss when it changes. The check should refer to one shared, named definition of the RN event code.

In ModoReactPolicyActivity, onEvenMainThread proceeds only when event equals 17 and mCallBack is non-null. It then parses the payload's toString() as a JSON object and switches on its "event" string. The literal 17 carries no meaning by itself, and the same literal sits in the popup, login, cancellation, evaluation, error-toast, cache-protocol, bind-email, bind-phone and push-auth activities. Changing the code later would mean hunting down every copy. The fix is to use a named constant, EventBusConstant.EVENT_RN from library_base.constants, and import it here.

I could define a local constant per activity or put one in ModoReactBaseActivity. But library_base is already a dependency of these modules, and some of the activities switch on the value with a case label. So it must be a compile-time constant, a static final int, and it must stay equal to 17 or RN messages stop matching. The mCallBack null guard stays as it is. The sender side, probably the RN bridge module, still needs a look to confirm it posts the same value. A test should post an event with EVENT_RN and check that the callback runs, then post a different code and check that it is ignored.